Leaving the notifications screen and coming back (for example after switching apps) shows every notification twice, then three times, because the list keeps growing on each return. The screen can also show the "no notifications" empty state even though very recent notifications exist, and a notification whose timestamp has no usable number can crash the screen. Returning should show the same single list as a fresh open or refresh, the empty state should appear only when nothing is shown, and odd timestamps should not crash.

onStart calls getUserNotificationsList for the user every time a user is set. A start after a stop keeps the view and the fragment's lists, so items, notificationItems, thisWeeksItems, the Now/Min/Hrs buckets and lastWeeksItems still hold the previous response, and the new response is simply added on top. A refresh already empties these first, so the straightforward fix is to reset them at the top of onStart in the same way before requesting again, rather than trying to de-duplicate entries afterwards. items gets a new list while the others are cleared; I still need to check that the adapter and divider logic pick up that reset, since the later code relies on an empty items to put both dividers back.

The empty-state visibility only checks thisWeeksItems and lastWeeksItems, but the "now", minutes and hours notifications sit in their own lists and are merged into thisWeeksItems only later. If every notification lands in those buckets, the recycler is hidden and the empty group shown. I'll base both visibilities on the combined contents of all five lists.

Sorting thisWeeksItemsNow parses the digits of timeStamp with toInt, which throws when no digits remain or the number is too large for an Int. toIntOrNull yields null instead, and sortedBy puts nulls first, which is acceptable. Tests should pin down that stop then start shows each notification once, that only-recent notifications show the list, and that a digitless timestamp does not crash.